The order test cannot exercise the step where the customer picks a delivery spot on the map. The only fake Play services map lives privately inside the chat test, and it cannot report a camera position. The order test needs a fake map it can share, so it can check that the map opens at the saved location. It also needs to check that the confirmed camera centre becomes the address's coordinates and reaches the placed order.

Today ChatTest keeps its own mapCalls map and a private fakeMaps helper. The helper builds a java.lang.reflect.Proxy over a Play services interface and records each call's first argument by method name. It wraps that argument in an ObjectWrapper when the return type is IObjectWrapper and returns null otherwise. OrderTest now wants the same fake for CameraUpdateFactory and GoogleMap, so I am moving the helper and its map into the shared AppTest base. I prefer that to copying it into a second test.

The order flow reads the map's camera position when the location is confirmed, and a proxy that always returns null there would break that read. So the helper gains an optional camera argument, returned whenever the method's return type is CameraPosition. It defaults to null so the chat test keeps its behaviour. ChatTest drops its private copy and the now-unused Proxy import. mapCalls stays a per-instance property, so each test starts with an empty record. The order test should pin down three things: the moveCamera target equals the stored prefs lat/lang, the confirmed camera centre lands on mAddresse, and the order carries deliver_lat and deliver_long.